Our Hilt fragment bases currently expose their component through a custom supplier interface with a generic get() method. This breaks the contract Hilt itself expects, since Hilt looks components up through its own GeneratedComponentManager type. Each fragment base should satisfy that Hilt contract directly, so that Hilt and any code that walks component holders can find the fragment's component.

Each of these fragment bases implements ComponentSupplier and overrides a final get(). That method builds the FragmentComponentManager lazily with double-checked locking on componentLock, relying on the volatile componentManager field. It then returns componentManager.get(). The inject-once path casts that result to FragmentComponentImpl. Hilt's own lookups expect GeneratedComponentManager and its generatedComponent() method, so our bespoke interface sits outside that contract. I am switching to Hilt's interface rather than keeping ComponentSupplier and adding an adapter. The method body stays the same apart from its name and the delegating call, and a second interface would only duplicate the accessor.

The rename has to reach every caller. That means the override, the delegating call on componentManager, and the self-call inside the injection method. It also applies to every sibling base class and to the javadoc comments that mention get(). I still need to check that FragmentComponentManager really exposes generatedComponent(), and that nothing else calls get() on these fragments. The locking and the injected flag stay unchanged. A test should check that a fragment is an instance of GeneratedComponentManager. It should also check that repeated generatedComponent() calls return the same component, and that injection still runs only once across both onAttach overloads.